The fragment click listeners call unclear short methods like i1, Z0 and X0 on their fragments to launch activities, get a context and finish the host. A reader cannot tell what these calls do. I want the farrowing listener, like its sibling listeners, to use the standard Fragment names so the navigation behaviour is clear and easy to maintain.

In FarrowingClickListener, the weighing branch builds a PigCollectionWeightActivity intent carrying the pig selection. The sow branch calls completeFarrowing and then opens SowCardActivity with the pig id, but only when the model is non-null. The default branch calls completeFarrowing and finishes the host. Between them, the three go through i1, Z0 and X0. From how they are used, these read as startActivity, requireContext and requireActivity, and I will switch to those names. The same renaming is happening in PenActionClickListener, SyncFragmentClickListener, TransportSyncClickListener, QuickAddPigFragment and CompletedActionListener, so the listeners stay consistent.

The branch logic, extras keys, the null check on the model and the order of completeFarrowing before navigation all stay as they are. I keep the require variants rather than the nullable getters, because they match the throwing behaviour the old calls probably had. That means a detached fragment still fails loudly and does not silently skip. A test should check that each branch starts the expected activity with the same extras, and that the default branch finishes the host activity.